The activity screens are full of explicit casts on every view lookup, for example `(EditText) findViewById(...)` or `(Button) findViewById(...)`. Now that the build targets a platform where the lookup is generic, these casts are redundant. Lint flags them and they clutter the code. I want them gone across this review screen and the other activities, such as the user review, wishlist and product detail screens. Behaviour should stay exactly as it is. The code should simply read cleanly and compile without the redundant-cast warnings, so real warnings stand out.

This activity looks up each of its views with an explicit cast. In the create path it casts the message `EditText`, the `Cross` `ImageView` and the `ColoredRatingBar`. The login-dependent block casts `ll_edittext` to `LinearLayout` and `bt_sent_msg_withoutlogin` to `Button` in both the logged-out and logged-in branches. `setUpTitle` casts `title_main`, `setupUi` casts `text_NoProduct`, `bt_sent_msg`, `product_name` and `lv_userreview`, and `addListenerOnButton` casts `button`. Each of these casts repeats a type the compiler can already infer.

They are redundant because `findViewById` is declared generically, as `<T extends View> T`, on the API level and support library this project now compiles against. The target type is inferred from the assignment, so the cast adds nothing. It only makes lint report "redundant cast" throughout the file. These are the same warnings showing up in the user review, wishlist and product detail activities, so I am treating this as one sweep across the activities rather than a fix in one file.

A few alternatives exist. I could move to view binding or a binding library, or gather the lookups into a helper. Either would be a much larger structural change, though, touching layouts and build configuration for what is really a warning cleanup. Dropping the casts keeps every line doing exactly what it did, keeps the diff mechanical, and is easy to review across many files. I will keep the odd formatting and indentation as it is, so the change stays about the casts only.

Inference needs care in a few places. Assignments to fields and to typed locals such as `LinearLayout ll_edittext` and `Button bt_sent_msg_withoutlogin` infer fine. A lookup passed straight into a method or chained with a call would need the cast or a type witness. I should leave any of those alone. None of the lookups I am changing here fall into that case. The runtime behaviour does not change: a mismatched view type still fails with a `ClassCastException`, now through the compiler-inserted checkcast. `ColoredRatingBar` is a custom view, but it still extends `View`, so it satisfies the bound.

Beyond this file, the same treatment goes to the other activities that still cast lookups. That covers `UserReview`'s copy of this screen, `MyWishList` with its `TextViewCircular` target view, and `ProductDetailActivity`'s long `setUpUi`. Casts on things like `getSystemService`, which returns `Object` and still needs the cast to `WindowManager`, must stay. I also need to confirm that `compileSdkVersion` is at least 26, since the generic signature depends on it. If any module compiles lower, removing the casts would break that build.

There is little to pin down with a new test, since behaviour should be identical. The project compiling cleanly is the main check. A quick instrumentation or manual pass would confirm the screens still inflate and wire up: the rating bar and message row show when logged in, and the login button shows when the user id is "0". Lint should stop reporting redundant casts for these lookups.